Calling subscribe while a reconnect is in progress, or calling reconnect from several threads at once, can race. A subscription can land on a session that is being replaced, and so be lost. Subscribing and reconnecting must not interleave, so every subscription ends up on the live session.

Right now `reconnect` takes no lock. `subscribe` reads `stomp` into a local and then locks only that session object while it adds to `session.subscriptions` and calls `subscribe()`. A concurrent `reconnect` collects the old subscriptions to re-register them on a replacement session. That means `subscribe` can capture the old session just before `stomp` is swapped, or add to its list after reconnect has already copied it. The subscription then sits on a dead session. Two overlapping reconnects can also each build a session.

I'll make `reconnect` synchronized on the `StompClient` object. In `subscribe` I'll take the same monitor and read `stomp` inside it, so the session I add to is always the current one. I keep the inner lock on the session because `unSubscribeById` probably still relies on it for list safety. That makes the lock order object then session, which I need to confirm `unSubscribeById` doesn't reverse. The lazy `isInitialized` check calling `reconnect` outside the lock is harmless now, because `reconnect` serializes itself. A test should run subscribe concurrently with reconnect and assert every returned id is present on the final session's subscriptions.